Several screens are moving onto the shared fragment base: portfolio, withdraw, home, topic, and the list-based detail and pending-funds screens. They cannot build against it yet. They expect the base to let each screen say whether the toolbar and bottom navigation show and whether it handles window insets itself. They also expect to bind error LiveData under the names they already use, hand over a single error that may be null, and turn on an options menu. The base should offer all of this, so these screens compile unchanged and report errors through one path.

Today the base fragment has little to offer the screens moving onto it. It holds a public `statusBarEnabled` flag and an `observeErrors` helper for an error LiveData. It probably also has a `handleError` hook that passes errors to the host. The screens moving over expect more. They set toolbar and bottom-bar visibility, inset handling and a "default behaviour" switch. They observe errors under names like `observeError`, `bindErrors`, `setBackground`, `setBackEnabledFlag`, `showError` and `viewModelsStateBinding`, and they call a menu-flag setter.

I could rename every call site to `observeErrors`. I prefer thin aliases on the base that all delegate to `observeErrors`. The screens stay as they are, and every error still goes through one place. The visibility flags have public getters and private setters behind explicit setter functions, so screens cannot assign them directly. `setBottomBarVisible` and `setBottomNavEnabled` both forward to `setShowBottomBar`. `setHasOptionsMenuFlag` wraps the deprecated `setHasOptionsMenu` with the suppression applied, so callers don't need it. These flags only record a preference. Whatever host reads `isToolbarVisible`, `isBottomBarShown`, `handlesInsets` and `hideKeyboardOnApply` still needs a look, because nothing in the base acts on them.

Nullability needs care. The nullable-type `observeError` casts to `MutableLiveData<Throwable>?` without a check. So `observeErrors` has to tolerate a null emission, and I need to confirm that it does. The single-error `showError` ignores null and passes anything else to `handleError`. A call like `showError(null)` is ambiguous next to the LiveData overload, so callers must pass typed values. The whole set of screens needs to compile against these names before anything else, since making them build is the point.

A test should check the defaults. Toolbar, bottom bar, default behaviour, status bar and keyboard hiding start true; `hasToolbar` and `handlesInsets` start false. Each setter should flip its flag, and both bottom-bar aliases should move `isBottomBarShown`. `showError` should skip null and pass a real throwable to `handleError`. An error posted through each alias should reach the same handler as `observeErrors`.